When a score submission is rejected by the server with an HTTP error status, the app still logs it as submitted and the user is told nothing. Rejected submissions should show the same failure toast that network failures do, so users know their score was not saved.

In submitScore, the Callback passed to myapi.sendScores(...).enqueue treats every onResponse as a success and logs "Score submitted". The doc comment admits this: Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx counts as submitted, and only transport failures reach onFailure and show the toast. The cause is simply that response.isSuccessful() is never checked.

I could copy the toast code into onResponse, but sending error statuses into the existing onFailure keeps one failure path. So when the response is not successful, I call onFailure(call, new Throwable("HTTP " + response.code())) and return early, so the success log is skipped. Whatever onFailure does with the throwable should probably get a look to make sure it behaves sensibly for this case. The doc comment needs rewording to match. A test should check that a non-2xx response brings up the toast and does not log success, and that a 2xx response still logs "Score submitted".